The project has been moving its list screens to the renamed shared load-more helper and image loader, and the shopping cart fragment still uses the old classes. The old helper is also called through several names that mean the same thing: here `onDataLoaded`, and on other screens `setPage`, `finishLoad` or `handleLoadResult`. The cart should use the same helper and loader as the other screens, and report load results the same way they do. Paging, the "load more reloads the whole cart" behaviour and the floating suspend-icon image must all work exactly as before.

Today the cart fragment builds a `LoadMorePageHelper<String>` in its setup code. The callback ignores the page and simply calls `onRefresh()`, with "" as the initial key, and the helper is hooked to `mRecycleView` through `attach`. Both cart observers, the normal list and the edit-mode list, call `reForMattingList` in their else branch and then `onDataLoaded(1, "")` to close the request. The suspend-icon subscriber shows `ivLink`, tags it and loads `suspend_icon.banner` through `ImageLoader.load`. None of this is broken on its own. The problem is the split: the flash sale, feed recommend and order list screens are moving to `HhzLoadMorePageHelper` and `BaseHhzImageLoader`, and this fragment would be left as a caller of the old API.

The change itself is mechanical. I swap both imports and the field type to `HhzLoadMorePageHelper<String>`. The constructor keeps the same lambda and the same "" key. `attach` becomes `addScrollListener`, which the other screens also use. Both `onDataLoaded(1, "")` calls become `updateLoadState(1, "")`, the single call the other screens now use in place of their own names. `ImageLoader.load` becomes `BaseHhzImageLoader.loadImage`, which the feed screen also uses for a plain view-and-URL call. I could keep a thin adapter with the old method names and avoid touching call sites. I don't, because the point is one vocabulary across fragments, and a shim would keep the inconsistency alive.

The arguments need care. The first value stays 1 and the key stays "". The order list passes `is_over` in that position, so 1 probably tells the helper the load is complete and there is nothing further to page. That matches the existing comment that each page request reloads the whole cart. If `updateLoadState` reads that flag differently from `onDataLoaded`, the cart could start looping refreshes on scroll or stop responding to them, so I should check its contract. The error paths still go only to `handleError` and never touch the helper, as before. That comment still names `onDataLoaded`, so it will read stale afterwards and is worth a look.

A test should check three things. Scrolling to the end triggers `onRefresh` once. After either cart observer emits, the helper is back in a state where a later scroll can trigger again. When a suspend icon with a banner arrives, `ivLink` becomes visible and its image request goes through the new loader. The other screens that still use the old helper or loader are not visible from here and still need checking before the old classes are removed.